The list models, GoodPlaySearchModel among them, bind each row to its layout through the literal binding variable id 151. That number comes from generated code and can shift whenever layout variables change. When it shifts, rows silently stop receiving their view model. Rows should bind through the generated symbolic id for the item variable, so the binding keeps working across builds.

Right now GoodPlaySearchModel builds its itemBinding with ItemBinding.of(151, R.layout.item_good_play_search). The doc comment repeats the same magic number. The value 151 is probably whatever the data binding compiler gave the item variable at some point. BR ids are handed out from the set of variable names across the project, so adding or removing a variable anywhere can renumber them. If that happens, the hard-coded id would point at a different variable or at none, and every row would render empty without any compile error. The fix is to refer to BR.item, importing the app's generated BR class. Then the compiler resolves the id, and a missing variable fails the build.

The same literal appears in PartTimeModel, WalletLogModel, CouponModel, CommentModel, GPRecommendModel and several other models, so I am updating them all together. I will also reword the comment so it names BR.item instead of the number. Each row layout, here item_good_play_search, still needs a variable named item; that is worth checking in each layout. A useful test inflates a row and asserts that the item variable actually receives the view model.